Room full-screen animations sometimes stall. When an MP4 entrance or gift animation fails to play, nothing moves on to the next animation in the queue, so later animations never show. Also, when a user's avatar fails to load for an animation, the caller never gets an answer and waits forever. Failures should let the queue continue, and avatar loading should always report back, with no bitmap when it fails.

In configMp4 and configJoinRoomMp4 the IEvaAnimListener sets an empty onFailed. Only the completion path moves the queue forward, and that probably goes through mHandler. A failed decode or play therefore leaves the animator idle forever. I'll have onFailed send the same empty message 0 on mHandler that advances the queue. The safe call keeps it harmless if the handler has already been cleared. It still needs a check that message 0 really means "play next" and that a failure followed by a completion callback can't advance twice.

The avatar loader's Glide target only calls result from onResourceReady. When Glide fails, the callback never fires and the caller hangs. I'll override onLoadFailed to call result(null, null), which matches the empty-avatar branch, and update the comment to say so. The bitmap handed to result is Glide's pooled resource, which Glide can recycle once the target is cleared, while the animation may still be drawing it. So I'll pass a copy made with ARGB_8888, immutable. That costs one allocation per avatar, which is acceptable here. Tests should check that a failing MP4 still lets the next queued animation play, that a bad avatar URL yields a null result exactly once, and that the delivered bitmap is a separate, non-recycled instance.